In the resource list, a failed collect can show a stale or empty message: the toast reads whatever answer the last request left behind, not an explanation. Also, when an attachment title is tapped, its handler never learns which resource it belongs to, so later actions on that attachment lack the resource id. Both should be correct.

In ResourceAdapter's handler, the collectionFail case toasts rm.getMsg(). That message is probably sent only when the collect request throws, and in that case nothing new was written to rm. It still holds the previous answer, or is empty if there was none, so the toast can show something unrelated. I'll show a fixed retry message, "操作失败，请稍后重试！", as HomepageAdapter does. uncollectionFail keeps rm.getMsg() for now. Whether that path has the same problem still needs a look.

AttachmentOnClickListener assigns this.resourcesId = resourcesId inside a constructor that has no such parameter. That is a self-assignment, so the field stays null. I'll add a resourcesId parameter and pass rs.getResourseId() at the place where each attachment view is bound. DetailedActivity had the same self-assignment and takes the id from its own res instead. A test should check two things: a collect that throws shows the fixed toast, and tapping an attachment title carries the resource's id.